The custom JSON serializers and deserializers, including the one for ScriptLibrary, still build against the old Jackson 1.x API (org.codehaus.jackson). We need them on Jackson 2.x, keeping the same output and the same failure behaviour, so the project can drop the 1.x dependency.

ScriptLibraryJsonSerializer extends the 1.x JsonSerializer and writes the library name with gen.writeString. When getLibrary() returns null, it throws a JsonGenerationException with the message "Script library must have a name" rather than writing null. Moving to Jackson 2 means the imports shift. JsonGenerator, JsonGenerationException and JsonProcessingException move to com.fasterxml.jackson.core. JsonSerializer and SerializerProvider move to com.fasterxml.jackson.databind. The class structure can stay as it is, since the serialize contract matches. The one real source difference is the exception. In 2.x, the message-only JsonGenerationException constructor is deprecated in favour of one that also takes the generator, so I pass gen and the exception carries its source.

The sibling deserializers need the same treatment. Their JsonParseException calls gain the parser as the first argument, and the message, location and cause stay as they are. The rest of the codebase, and the build dependencies, still need a look for leftover codehaus references. A test should confirm that a named library serializes to its plain string. It should also confirm that a null name still fails with JsonGenerationException and the same message.